The refresh consumer on the change-vehicle-data screen should plug straight into the RxJava 3 stream and use the fragment's typed form binding. Today it relies on unclear helper types and an untyped binding cast, and it shows a different progress indicator (progressTwo) than the one this screen's refresh should use (progressThree).

Right now FragmentRefreshConsumer implements an unclear ThrowingConsumer2 interface. It holds the fragment as a generic BindingFragment and reads the raw viewBinding field as a plain ViewBinding. It checks that binding with unclear Intrinsics helpers, casts it to FormBinding, and calls b() on progressTwo. ChangeVehicleDataFragment is becoming BaseHomeFragment<FormBinding>, and its sibling observers are moving to io.reactivex.rxjava3.functions.Consumer with Kotlin's Intrinsics. So this class should follow the same pattern: implement Consumer<Object>, keep the field typed as ChangeVehicleDataFragment, and get a FormBinding from getViewBinding() with no cast.

The refresh should show progressThree through show(), not progressTwo. The Unit payload still carries nothing. A missing binding still fails fast: checkNotNull probably throws, so no event is silently dropped. A test should check that emitting Unit makes progressThree visible, and that a null binding still throws instead of being ignored.